The settings button binding still reads and writes the item through the old field name, while the shared settings item binding now stores it under a prefixed member name. The button binding should use the same field so the module builds and the button keeps its title.

SettingsButtonBindingImpl extends SettingsItemBinding. Its setter registers the item in observable slot 0, stores it, and sets dirty flag 0x1. executeBindings copies the field into a local item and derives the title text under the 0x7 mask. Both places use the field settingsItem. The base binding now holds the item as mSettingsItem, following the m-prefix convention for members. That probably leaves the old name unresolved or pointing at something stale.

I only rename the two references. Keeping a separate copy of the item here would let the base class and this subclass drift apart. The registration, dirty flags, and the null case, which clears the button text, all stay as they are. Sibling bindings that extend SettingsItemBinding probably need the same rename, so I still need to check them. A test should set an item, run the pending bindings, and check that the button shows its titleText. It should then set null and check that the text is cleared.